Two test classes, AppDetailActivityTest and MainActivityTest, each carry their own copy of the helper that fakes an installed app with a launcher activity in Robolectric. The copies have already drifted: the launcher activity name differs between them. There should be one shared way to fake an installed package at a given version, so the tests cannot diverge again.

Right now AppDetailActivityTest has a private install(version) that goes through shadowOf(app.packageManager). It installs a PackageInfo for catalogApp.id and registers a launcher ResolveInfo whose activity name is just "Main". MainActivityTest has install(pkg, version), which uses its own pm field and names the activity "$pkg.Main". Both do the same thing: install the package and add a resolve entry for ACTION_MAIN with CATEGORY_LAUNCHER, scoped with setPackage. CatalogStub is already the shared test helper object in this package, so I'm putting a single install(pkg, version) there. It gets the package manager from ApplicationProvider.getApplicationContext<Application>() rather than relying on each test's own app or pm field.

I'm standardising on "$pkg.Main" as the activity name. It's fully qualified, and AppDetailActivityTest probably doesn't depend on the bare "Main". I should still check whether anything asserts on the component name of the launch intent. Both tests keep a thin private install wrapper, so their call sites stay the same, and their unused pm imports go away. They should behave as before: a faked install is visible as installed at that version and is launchable.